The reels feed has a screen, but its bottom navigation tab leads nowhere. It has no menu item, no title and is not enabled, so users cannot reach the feed from the main screen. The reels tab should open the feed like the other tabs do, with its own title.

Right now NavigationDestination.REELS is declared with View.NO_ID, a title of 0 and the third flag false. Every working tab, such as HOME, NOVEL_TAB and STORY_GAME, carries a real menu id, a title string and true there. WEB_NOVEL_TAB keeps its id and title but has false. So REELS is a placeholder with nothing to bind to. I'll give it R.id.mainBottomNavReels, R.string.main_screen_title_reels and true, matching its neighbours. I won't add a special-case path for it in the view. The menu item and string resource probably have to exist in the bottom nav layout and strings, and whatever maps destinations to fragments probably needs to return ReelsFragment for REELS. That mapping still needs a look.

For tests, ReelsTest should stop adding ReelsFragment by hand onto android.R.id.content. Instead it should open the tab with TabScreens.openTab(main, REELS). It should then get the shown screen and cast it to ReelsFragment, and check that the WebView still loads the en/foryou/embed feed URL. This shows that the tab, and not a manual transaction, brings the feed up.